Our Robolectric UI tests simulate a tap in several different ways. Some call MeTestViews.tap, some use a private click helper in DashboardScreensTest, and some call performClick and idle the looper inline. We want one shared way to click a view in every test, so tap behaviour can't drift between suites and fixes happen in one place.

Today WalletTest, MachineTest and MeScreensTest statically import MeTestViews.tap. RegisterTest routes its own tap through MeTestViews. DashboardScreensTest has its own static click that calls performClick and then idles the main looper, and its comment says this is so ButterKnife's click debounce clears on the next turn. DashboardPhotoScreensTest borrows that helper, and DailyInspectionTest repeats the same two calls inline. These are near-duplicates, and it is unclear whether MeTestViews.tap idles the looper the same way. I'm putting a single click on TestSupport, since every suite already depends on it, rather than promoting the DashboardScreensTest helper, which would couple unrelated suites to a dashboard test.

Every caller then switches its import or delegates to it. That includes DashboardPhotoScreensTest, which also moves its private withText to a shared home Screens helper. The shared click has to idle the main looper after performClick, or ButterKnife-bound buttons will ignore a second tap. Existing assertions, such as the next started activity in WalletTest and the toast text in MachineTest, each follow a single tap, so they do not check this. Whether MeTestViews.tap still has users needs a look before anyone removes it.